The "您当前网络不佳，请稍后再试" network-failure text is hard-coded separately in HttpUtils, HttpUtilsNew and in LocalLanguageUtil, which checks for it with contains(). If one copy changes, the others stop matching. Failure detection would then break silently. The text should have one shared definition.

Today HttpUtils.fetch returns a literal Chinese string when something fails. For a non-200 status, 3xx included, it returns that string with "：" and the response code appended. When any exception is caught, it returns the bare string. It never returns null. HttpUtilsNew does the same. Callers get a string either way and have to tell failure from a response body by its content. LocalLanguageUtil does this with result.contains(...) against its own copy of the text. So the producer and the consumer are only linked by identical literals, and editing one silently turns failures into "successful" bodies.

I'll move the text into SdkConstant as LT_NETWORK_ABNORMAL_MSG and build both return values from it, keeping "：" + responseCode for the non-200 case. I'm not changing the return contract, for example to null or an exception, because callers across the SDK depend on always getting a string. The contains() check still matches the suffixed form, since the constant is a prefix. Other callers that compare against the literal probably need the same switch. A test should check that both failure paths start with the constant, so they stay recognized by the contains() check.